The DTOs map snake_case and PascalCase API keys onto camelCase properties with a JsonName annotation. That annotation is imported from different packages in different files (serialization, json, fb). The project decodes with Gson, so these mappings should be annotations Gson actually honours. Otherwise fields like seo_title, city_url or fotos may decode as null. Every DTO should use one consistent annotation that Gson reads.

SalePointDetailsDto renames a number of keys through @JsonName imported from serialization.JsonName: seo_title to title, city_url, postal_code, main_phone, the opening_* fields, location_prompt, info_short, and fotos to photos. Other DTOs import an annotation with the same simple name from json or fb, so there are at least three JsonName types around and no shared source. Gson probably ignores these annotations. It only knows its own SerializedName, so it would fall back to the Kotlin property names. Because every field is nullable and defaults to null, a key mismatch fails silently and leaves a null title or photos list. It does not raise an error. I'm choosing Gson's own SerializedName over unifying the JsonName variants or registering a custom naming strategy. It is the standard mechanism, needs no extra adapter code, and keeps each key next to its field.

The key strings stay exactly as they are. Only the annotation and its import change, and fields with no annotation keep decoding by property name. The same swap has to happen in every DTO that uses a JsonName variant, including the seeplaces and input bodies. After that, any leftover JsonName declarations probably need a look to see whether they can go. A test should decode a sample sale-point payload with Gson and check that title, cityUrl, openingHours and photos are filled in. It should also serialize an input body and check that the PascalCase keys come out.